The TV screens are meant to be used with a remote, but our tests only reach them through direct clicks, so nothing checks that the D-pad actually gets you anywhere. We want coverage of answering and declining an incoming call from its panel, moving along the in-call footer to mute and hang up, opening a contact's profile and starting a chat or call from it, logging out from my own profile, and joining a room by id that never loads. That last case should end on the "conference not found" message, which it currently may not show reliably.

Right now the incoming-call test finds the Accept button on the call panel and calls performClick on it. That proves the button answers, but it says nothing about focus, which is the only thing a remote user has. If focus landed on the wrong view, or left the footer unreachable, or the profile page opened with nothing focused, every existing test would still pass. I want tests that drive the screens the way the system does: leave touch mode, send key down and key up, and move focus with an arrow key when no view consumes it.

Robolectric probably does not run the view root's own arrow-key focus navigation when I dispatch a key to the decor view. So I'll write a small key-press helper. It forces touch mode off on the view root through reflection and dispatches ACTION_DOWN. If the key is unused and is an arrow, it calls focusSearch in that direction and requests focus on the result, or restores the default focus when nothing is focused. Then it dispatches ACTION_UP and idles the main looper briefly. On top of that I'll add a bounded "move until focused" helper that presses at most 12 times and fails with the view that actually holds focus. I'll also add lookups for the call panel's dialog window and for a confirmation dialog's window. Focus search depends on geometry, so the class gets a landscape TV-sized qualifier so layouts resemble a real screen.

The call panel's focus matters most. configureIncomingButtons in TvCallDialog calls requestFocus on acceptCallButton as soon as the buttons are configured. That is probably before the dialog window is attached and laid out, so it may not be what decides the focus. I'll take that call out. The test will then pin the outcome directly: once the panel is laid out with Accept visible, Accept is focused and the centre key answers. RIGHT should reach Reject, and the centre key there leaves the session idle with an empty invite list.

The join-by-id case also needs a production fix. ConnectToConferenceActivity posts SessionInfo.searchConference to the main looper, but the callback handed to it calls handleSearchResult directly. The page loader's timeout probably fires on another thread, and handleSearchResult shows a toast and touches views. I'll wrap that call in runOnUiThread so the "not found" result is handled on the UI thread. In the test, Robolectric's WebView loads nothing, so the loader's timer runs out on real time. I'll loop for up to 25 seconds, idling the engine and the looper, until the latest toast is the conference_not_found text. The join screen is built from the intent the main screen started, marked as not the task root, since it opens over the main screen.

A few flows have quirks to handle. Carol Reed declines calls on the test server, so calling her from her profile should end in the msg_call_reject_cause_0 toast, with a permissions screen opened on the way. The Contacts page is Compose-drawn, so its rows need a draw before DOWN can reach her, and I'll press at most three times. If the profile opens with nothing focused, one DOWN should land on Call. For logout, my profile starts focused on my account, DOWN reaches Log out, and the confirmation dialog's exit button is found by its text before RIGHT moves onto it.

The footer test covers DOWN putting focus on the self-view button first, RIGHT reaching the mic and the centre key toggling it, and RIGHT and LEFT moving between mic and hang-up. The centre key on hang-up should return the session to idle. Together these pin which view holds focus at every step, not just which buttons work when clicked.